When a usecase's "multiparty" attribute arrives as a plain boolean (true or false), the usecase does not read properly: the rest of its attributes, such as the name, are lost or the read fails. Such payloads should read whole, with the boolean treated as no multiparty settings.

The Multiparty adapter's fromJson peeks for a BOOLEAN token and returns null, but it never consumes that token. Moshi then expects the value to have been read. So the reader is left pointing at the boolean, and the enclosing object's parsing goes wrong from there on. That probably throws or drops the following "name" attribute. The fix is to call reader.nextBoolean() before returning null, so the value is actually consumed. I prefer this to skipValue or to adding a special case in the Usecase adapter, because the adapter already knows it is looking at a boolean.

While in Usecase, I also want the ATTENDEE bar to get an empty buttons array when attendeeSettings is absent, using EMPTY_BAR instead of null, so consumers do not get a null array. The comment beside it needs to say "empty" rather than "null". A test in AgentTest should parse a usecase whose "multiparty" is false and which has a name after it. It should then assert that name() returns "Field support", which pins down that the attributes after the boolean still read.